Redundant casts and fully qualified names are cluttering the code. Examples are a double-to-float cast on a literal passed as a text size, and an int cast on a value that is already an int. Clean them up so the code reads clearly and lint warnings go away, with no change in behavior.

In DemoClasico, the text size for `texto` comes from `sizeBaseH1((float) 4.2)`. That literal is a double and gets cast at the call. Writing `4.2f` gives the same float value without the cast. The strip opening sets `hueco_l = (int) (btn_disparar.getLeft())`. `getLeft()` on a View already returns an int, so the cast and the extra parentheses do nothing. Neither edit changes what runs. The padding line keeps its `(int)` cast because `sizeBaseW` probably returns a float there, so that cast is still needed.

The same cleanup runs through other files. Menu's share intent can use the imported `Intent` instead of `android.content.Intent`. DownloadData passes `last` straight to `setAppVersion`, so `setAppVersion`'s parameter type and `last`'s declaration need checking to be sure they match. Nothing new needs a test. A build with no new lint warnings, plus the existing layout still looking right, is enough.